The weapon-card loop in RankingImageRenderer is harder to read than it needs to be. It takes each bitmap under the loop name `bitmap1` and then copies it into a second local, and it has a redundant cast around the name-trimming call. Tidy this up so the loop reads clearly, without changing any rendered output.

The loop goes over `bitmaps` as `bitmap1`, skips nulls, checks `index` for overflow, and then assigns `Bitmap weaponImage = bitmap1`. The two names always hold the same reference, so the copy only adds noise. I'll name the loop variable `weaponImage` directly and drop the alias. The null check and the `continue` then refer to `weaponImage`. Everything after that already uses `weaponImage`, so it stays as it is. `position` and `index` keep their current meanings, and the comment on them still holds.

When the name is too long, it is cut down and `"..."` is appended. That call casts `name` to `CharSequence` before `StringsKt.trim`. A `String` already is a `CharSequence`, so the cast is redundant. Removing it should still resolve to the same trim overload, but I'll confirm that when it compiles. Nothing else needs to change.

A test could render a ranking image with a null bitmap in the middle of the list and a name long enough to be cut. It should confirm that card placement and the `"..."` suffix come out the same as before.